The audio player service and the player activity that binds to it name their local variables with an odd "local" prefix: localIllegalArgumentException, localSecurityException, localIllegalStateException, localIOException, localPlayer, localBundle, localIntent. These names say nothing about what the values are, make the code harder to read, and do not match the rest of the codebase. The variables should be renamed to short, conventional names that describe what they hold. Behaviour must stay exactly the same: playback, error handling, start-command parsing and service binding should all work as before.

In AudioPlayerService, the playback branch catches four exception types. Each catch names its variable after the exception type with a "local" prefix, prints the stack trace, and sets PlayerStatus.Error. onCreate builds a MediaPlayer in a variable called localPlayer. It sets the completion and error listeners, the STREAM_MUSIC stream type and full volume on it, and then assigns it to this.mediaPlayer. onStartCommand reads the intent's extras into localBundle and returns super.onStartCommand when they are null. Otherwise it pulls the event type and file path strings out of them. Where this naming style came from is unclear, but it hurts readability.

The fix is a pure rename. Each catch variable becomes e, which is Java convention. Reusing the same name across sibling catch clauses is legal because each clause has its own scope. localPlayer becomes player and localBundle becomes extras, since getExtras is what fills it. I could have merged the four catches into one multi-catch, because their bodies are identical. But that changes structure and depends on the language level the project targets, which I would need to check. Keeping this to a rename keeps the change easy to review and clearly free of behaviour changes.

No rename may shadow or collide with a field or another local in the same method. player and extras are new names in their scopes, and mediaPlayer stays the field they feed. The null-intent guard on a sticky restart must keep its exact logic: when the intent is null or has no extras, it falls back to super. The comments about sticky restarts and case-sensitive command names stay as they are.

The same prefix appears in AbstractPlayerActivity.onStart, where localIntent becomes intent before it is passed to bindService with BIND_AUTO_CREATE. Renaming it there keeps the two classes consistent. Other files may use the same pattern and probably deserve a later look. A test should confirm that behaviour is unchanged: a null intent or one without extras goes to the super path, a Play command with a valid path reaches Playing, and a bad path ends in Error.